The add-payout-method screens do not build: the create-user step passes arguments that do not match the address input, the shared input field or the renamed contract fields. The birthdate field also asks for a date format that includes a time. The step should compile again and show the birthdate as a date only.

The `CreateHyperwalletUserStep` call sites use parameter names that probably no longer match their targets. `BillingAddressDataInput` is called with `addressData` and `onChange`, but it most likely expects `input` and `sendEvent` now, the same naming the payout step's inputs are moving to. `ReadOnlyField` calls `InputField` with `value`, `readOnly` and `onChange`, where the field likely takes `text`, `disabled` and `onValueChanged`. I rename the arguments at each call site rather than adding aliases to the widgets. That keeps one vocabulary across the sibling screens, which are being updated in the same way.

The birthdate `DateInput` uses `regionData.getDateFormat(includeTime = true)`, which makes no sense for a birth date. I switch to the plain `getDateFormat()`, but I still need to confirm that its default leaves out the time. Mapping `readOnly` onto `disabled` may change how the field looks, so I should check whether it dims. The preview should render with the new default `State()`. A test should pin down that the birthdate renders with no time part and that the read-only field ignores edits.